When the app's Application is recreated in the same process, as happens between test runs, ActivityManager stays hooked to the first Application only. It never sees lifecycle events from the new one, so getCurrentActivity returns a stale activity or null. Tracking should follow whichever Application registers.

The singleton ActivityManager keeps a boolean `registered`. Once it is true, every later call to register is a no-op, even when a different Application instance calls it. In a process where the Application gets rebuilt, the callbacks stay attached to the old instance. Activities of the new Application are never recorded, and currentActivity can still point at an activity from the earlier run if that one hasn't been collected. Tests that rely on the current activity, like the one that clicks a card and expects the next started activity, would then act on the wrong thing.

I'll swap the flag for a reference to the Application it registered with. Registration happens again whenever the caller is a different instance, and currentActivity is cleared at that point so nothing leaks across. Repeated calls with the same Application still do nothing. I'm not unregistering from the old Application, which is probably fine since it's discarded. A test should confirm that after a fresh Application registers, getCurrentActivity reports activities from that Application.